In the clipboard panel, selecting or unselecting an item keeps the existing thumbnails so they don't flash back to type icons. After that, though, a row view recycled for a different file on scroll can keep showing the previous file's picture, such as a photo thumbnail beside a song. Each recycled slot should show its own file's image or icon.

Today both selection listeners call setThumbnailsDisabled(true) before notifyDataSetChanged, so the rebind leaves the current image in the slot instead of first resetting it to the type icon. Nothing ever sets the flag back to false. It stays on, and every later bind of a recycled convertView skips the reset. A song, which has no picture of its own, then inherits whatever the slot drew last. The flag is only meant to cover the one rebind that the selection triggers.

I want to clear it right after that rebind has been laid out. Clearing it directly after notifyDataSetChanged would be too early, because the list rebinds its children on the following layout pass. So I post a single reusable Runnable, thumbnailsEnabled, that calls setThumbnailsDisabled(false). It goes through the view the listener already has: buttonView in the checkbox listener and v in the click listener. The test should unselect the photo, rebind its row view to the song's row, and assert that the slot no longer matches the photo and matches a freshly inflated view for the song.